The cutter screen has several problems. Typing a time such as "00:03.05" puts the marker at 3.5 s instead of 3.05 s. The +/- buttons jump the wrong way when a step crosses a whole second. Fade-in and fade-out playback can leave the phone quieter than it was. After a rotation, the editor keeps its loading cover and the save button stays disabled. A closed editor keeps scheduling text updates. Users should get times read as decimals, steps that cross seconds correctly, their volume back, and a rotated editor that can still save. Tests should lock all of this in.

Today parseTimeString reads the digits after the dot with Integer.parseInt and then joins them back as sec + "." + millis. That drops leading zeros, so "00:03.05" becomes 3.5. The step helpers have the same kind of mistake. When the fraction passes 100 on increase, the helper carries a second and then multiplies a remainder under 10 by 10. That turns 01.95 plus a step into 02.50 rather than 02.05. On decrease, a fraction under 10 borrows a second and then multiplies by 10 instead of adding 100. The fix in the editor is to keep the fraction as a string when parsing, drop the multiply on carry, and add 100 on borrow.

The fades change the device volume through audioManager.adjustVolume. Nothing counts how many steps they have taken down, so stopping playback partway, or closing the screen, leaves the phone quieter. I'd rather track the steps taken down in a counter, loweredVolumeSteps, and raise them back in stopPlayback and on teardown. Saving the absolute volume and restoring it would also work, but it would overwrite any change the user makes mid-fade. Raising only what the fades took seems kinder. The same teardown path needs handler.removeCallbacks(updateTextRunnable) so a destroyed editor stops updating its text.

On rotation, the already decoded soundFile is attached to the new waveform view and is not loaded again. The code that hides lnr_loader and enables doneButton probably lives only in the first-load path, so the rotated screen stays covered and can't save. That rotation branch should hide the loader and the view overlay and enable the done button, the same as after a first load.

For tests, open() has to keep the ActivityController instead of calling get() on it straight away. That lets one test call configurationChange with a landscape copy of the configuration. The test then checks that doneButton is enabled and lnr_loader is GONE. Next it calls destroy() and asserts the handler no longer has updateTextRunnable queued. The parsing test focuses startText, types "00:03.05", and expects selectionStart to equal waveformView.secondsToPixels(3.05). It then covers the step edges with iv_start_increase and iv_start_decrease: 00:01.50 plus gives 00:01.60, 00:01.95 plus gives 00:02.05, and 00:02.00 minus gives 00:01.90. The last two pin down the carry and the borrow.

The volume test needs care. adjustVolume on a device moves the stream in use. Under the host's ShadowAudioManager it probably doesn't touch STREAM_MUSIC, so the check would pass without any fix. I'll add a small shadow, HostAudioManager, that routes adjustVolume to adjustStreamVolume on the music stream, and register it in the class @Config next to the codec shadows. The test sets the music volume to 5 and runs fadeIn(2). It polls fadeTicks with a bounded loop of short sleeps, waits a little longer, and asserts the volume is back at 5.

For fade-out, the test sets fadeOutIndex to 1 and runs fadeOutRunnable directly. It waits until elapsedSeconds reaches 2, again with a bounded loop, then calls stopPlayback and expects 5 again. That stop call is where the counter must be paid back. The fades run on their own timing, so these waits are sleeps with an upper bound rather than looper idles. If this turns out flaky it may need a second look. Each wait loop gives up after 300 tries so a regression fails instead of hanging.